The saved-songs persistence test does not exercise the activity it starts. It launches the app through AppRunner, then builds a second, separate ActivityWithMenu and destroys that one to trigger the write on destroy. The test should tear down the same activity it launched, so it checks the real lifecycle path and leaves no stray activity behind.

Right now savedListIsWrittenOnDestroyAndReadBackWithoutMissingFiles calls AppRunner.start().get(), keeps only the activity instance, and then calls Robolectric.buildActivity(ActivityWithMenu.class).setup().pause().stop().destroy() on a brand-new controller. The JSON file at VKApplication.jsonFilePath gets written because some ActivityWithMenu is destroyed, but not the one that was started. The original stays alive for the rest of the test, and a second onCreate runs that could load or overwrite state. AppRunner.start() already returns an ActivityController<ActivityWithMenu>, so I'll hold on to that controller and drive pause, stop and destroy on it. With that, the Robolectric and Intent imports are unused here, and I need to import ActivityController.

The assertions stay as they are. The file must exist after destroy. After the "Gone" song's file is deleted, reading back should keep "Kept" and drop the missing one. The unused local activity variable goes away. Another test class that no longer uses ActivityController also loses that import, which is unrelated import cleanup. I still need to check that nothing else in this class relied on the extra built activity.